In the field list, a card whose item has sequence 0 sometimes shows the check-square icon instead of its normal image. This happens after scrolling, when a recycled card that last held a later-sequence item is reused. Cards for sequence 0 items should always show their default image, whatever the card displayed before.

In onBindViewHolder, the sequence-0 branch only sets firstImage's visibility: GONE when the item is enabled, VISIBLE otherwise. The else branch makes the image visible and swaps the drawable to ic_square_check. RecyclerView reuses holders, so a holder first bound to a later item keeps the check drawable. When it is rebound to a sequence-0 item that is not enabled, the image is visible again but still shows the check. The fix is to restore the drawable in the sequence-0 branch too.

I'd rather not hard-code a drawable resource here, because I'm not sure which one the layout uses. Instead I capture binding.firstImage.drawable when the FieldViewHolder is constructed, right after inflation, before any bind has touched it, and set it back for sequence 0. The default may be null if the layout sets no src, which setImageDrawable accepts. A test should bind a holder to a sequence-1 item, then rebind it to a non-enabled sequence-0 item, and assert that the drawable equals the inflated default.